In the coin shop history screen, resetting the list (for example on a pull-to-refresh) while an earlier page load is still running can let that stale load finish afterwards. It then advances the page index and delivers its page into the fresh list, causing duplicate or out-of-order entries. After a reset, only loads started after it should affect the list.

The reset path clears mPageIndex, mAllPageLoaded and mDataInitLoaded and then calls loadData, which posts a job to mAsyncHandler. That job fetches a page, sets mNetworkError on failure, and then, as far as the unchanged lines suggest, marks mDataInitLoaded, probably moves the page index on and hands the page to the callback. A job posted before the reset still runs this tail against the freshly reset state. Nothing marks which reset it belongs to, so an old page can end up at the head of the new list and push the index out of step.

My plan is to keep a volatile counter that the reset bumps before calling loadData. loadData takes a snapshot of it before posting, and the job checks it after the fetch, before touching any shared state other than mNetworkError. If the values differ, the job returns without delivering, so the stale callback is never called. I prefer this to removing pending messages from the handler, because a job that is already running can't be removed. A test should reset while a slow load is pending, then check that only the new load's page arrives and the index reflects only that load.